The generated binding classes import their binding interface and child-view lookup helper from scattered packages such as viewbinding, viewutil, util and viewhelper. This binding for activity_follow should use the standard AndroidX ViewBinding interface and the one shared lookup helper the other bindings use. The point is one consistent dependency, so the bindings build against the same classes.

FollowBinding currently implements viewbinding.ViewBinding and finds followListView and topBarLayout through viewutil.ViewFinder.findChildView. Other bindings reach equivalent helpers through util.ViewFinder, viewhelper.ViewFinder and a viewbinding.RootBinding interface. The same job is spread across several look-alike classes. I am pointing this file at androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, the same pair the sibling bindings are moving to. I am not adding yet another local wrapper. The lookup keeps its (id, rootView) argument order, so only the imports, the helper class name and the method name change.

The missingId labelled block and its null checks stay as they are, so a missing view still breaks out with the same id, and topBarLayout is still taken as a plain View before it is wrapped. I still need to check that the old viewutil classes have no other callers before they go, and that the androidx.viewbinding dependency is on the module's classpath. The test should confirm that binding inflates, and that a layout without followListView still fails and reports that id.